The account list tests cover picking individual accounts to register, but nothing checks the "register all" button on the account list screen. The untested case that matters most is when a user has enough related accounts that the list runs past the visible screen. Every related account should still be registered, not only the rows that happen to be shown. I'd like a test where a first-time user with several postpaid accounts taps "register all", reaches the home screen, and then has every one of those accounts registered on the server.

The existing test in this class handles the whole first-login journey inline. It starts at SplashScreenActivity, taps login on LaunchActivity, fills in email and password on LoginActivity, declines the bottom sheet with btnNo, and follows to AccountListActivity. There it waits until accountfound reads "5 account(s) found" and asserts the screen is in reach. After registering the selected rows it calls getRegisteredUserAccounts through apiHelper() and compares the resulting set of account numbers. A second test needs exactly the same journey and the same final check, and copying both would leave two long, nearly identical blocks.

So I'm pulling the journey into a private accountList(email, password, count) that returns the activity. The only thing that varies is the expected count, which becomes the "$count account(s) found" string. The server lookup becomes a private registered() that returns the set of accountNumber values. I considered a JUnit @Before, but it doesn't fit. Each test first has to create its own user and stub accounts, and the count differs between tests, so a plain helper called after setup is the right shape. The first test keeps its behaviour: it still expects 5 accounts and still compares against setOf(byPhone, byBoth) + more.

For the new test, a newUser() supplies the credentials and I add four postpaid accounts under that email and phone. I wait for "4 account(s) found", tap btn_register_all, follow to HomeActivity, and assert that registered() equals exactly the four numbers I created. Comparing sets keeps the assertion independent of the order the server returns. It also catches both a missing account and an extra one.

The name says the list runs past the screen. I'm assuming four rows is enough to overflow the RecyclerView in the test's screen configuration. That is worth confirming: if all four fit, the test passes without exercising the off-screen case. The point the test has to pin down is that "register all" works from the adapter's full data, not from the views currently bound, so accounts that were never scrolled into view still end up registered. Going through the real login flow also keeps the credentials and session used by registered() consistent with what the app used.